The acceleration filter's sample-rate estimate reads a few percent low. For example, samples arriving every 20 ms come out as about 48 Hz instead of 50. Anything that depends on the estimated rate is therefore slightly off. The estimate should match the true sampling rate.

In updateAverageAndFs, the first call stores the start time in _last30FrameTime. When _frameIndex reaches 30, the code takes the span since then and computes _frameRateEstimate as 29000 / lastTimespan. After that the index is parked at 60 so the estimate never changes. The start time is probably stored when _frameIndex is 0; I'll confirm that in the branch above. If so, the measuring call is the 31st, and the span covers 30 intervals, not 29. The numerator is one interval short, so the estimate is biased low by about 1/30. The doc comment repeats the same miscount.

The smallest fix is to change the numerator to 30000 and correct the comment to say "31st call" and "30 intervals", with a 600 span giving 50. I'd rather not move the trigger index, because that would change when the estimate becomes available. The zero-span fallback to 50 and the integer truncation stay as they are. A test should feed timestamps exactly 20 ms apart and expect 50, and feed identical timestamps and expect the fallback of 50.